In MGSPInitUtil, the two getSharedPreferences overrides have parameters named StepIndex and MODE_PRIVATE and pass a bare 0 as the mode. The names mislead anyone reading the code. They should read naturally and use the named Context constant, with behaviour unchanged.

MGSPInitUtil has two anonymous implementations that override getSharedPreferences. Both take parameters called StepIndex and MODE_PRIVATE and forward to appContext.getSharedPreferences(StepIndex, 0). The parameter named MODE_PRIVATE shadows the well-known Context constant, which is confusing, and it is never used. The literal 0 only makes sense because of a comment in the first override. StepIndex is an unclear name for what is really the preferences file name. I'll rename the parameters to name and mode and pass Context.MODE_PRIVATE in place of 0.

Because Context.MODE_PRIVATE is 0, the runtime behaviour stays exactly the same, and the incoming mode is still ignored. I'll keep the comment that says so and drop the part that explains what 0 means. I need to confirm that Context is already imported in this file. The overrides presumably come from an interface, and renaming parameters does not change their signatures, so no callers are affected. Since nothing observable changes, no test needs to be added.